The account-creation view builds its form inputs by passing bare numbers to the HTMLInput constructor to choose the input kind: 4 for the hidden service-point fields, 10 for the username box, 6 for the two password boxes and 1 for the create-account button. Nothing at the call site says what those numbers mean, so a reader has to look elsewhere, and a wrong digit would quietly produce the wrong kind of field. These calls should state the input kind by name. The rendered page must stay exactly the same. The login, device-login and job-log views need the same treatment.

Today every HTMLInput in CreateAccountView is built with a literal integer as its first argument. The five hidden fields (in_hi_space, in_hi_spaceID, in_hi_control, in_hi_invcode and in_hi_docreate) use 4. The in_tx_username box uses 10. in_pw_userpass and in_pw_confupass use 6. The standard-access create-account button uses 1. The rest of the view depends on those kinds being right. The hidden fields carry the space name, space ID, control name, invite code and the docreate flag that doCreateAccount flips. The script checks read the username and password fields by name. A typo in one of those integers would still compile and still render, just as the wrong element.

The fix is to name the kinds. I'll use the named type constants in HTMLInputTypes, which the other views are switching to in the same pass. The mapping is HIDDEN_TYPE for 4, TEXT_TYPE for 10, PASSWORD_TYPE for 6 and BUTTON_TYPE for 1. The sibling views also use CHECKBOX_TYPE for 2 and SUBMIT_TYPE for 9. Before relying on that, I still need to confirm in HTMLInputTypes that each constant holds exactly the integer it replaces. The whole point is that nothing observable changes.

I'm keeping int constants rather than moving to a Java enum, although an enum would stop arbitrary numbers from being passed at all. An enum would change the HTMLInput constructor signatures, both the four-argument form used for most fields here and the three-argument form used for the button. That would ripple into every caller across the project, including files this pass doesn't touch. Named constants get the readability now and leave the constructor alone. A stricter type can come later as its own step if it's wanted.

There are a few details to watch. The $NON-NLS-n$ markers on each line count string literals, except on the five hidden-field lines, which carry four markers for three literals. Replacing an int literal with a constant doesn't change how many strings are on the line, so the markers stay as they are. The in_hi_docreate call has spaces after its commas, unlike the others, and that formatting doesn't matter. Nothing else changes. The names, IDs, labels, SetValue calls, style classes and the STANDARD access-style check around the button all stay the same, so the script contracts noted in the comments, such as CheckNotWhitespace, CheckNames, CheckMinLength and STR_JS_CREATE_ACCOUNT, are unaffected.

Outside this file, LoginDevicesView_HTML32 and JobLogDisplayView each need an import of HTMLInputTypes next to their HTMLInput import. This view needs one too unless it already pulls in that package some other way, which I still need to check. LoginHTML gets the same literal-to-constant swap for its hidden, text, password, checkbox and button inputs. Other views probably still pass bare numbers, so a project-wide search for HTMLInput constructors with integer first arguments is worth doing so none are left.

A test should show that the HTML rendered by CreateAccountView is identical before and after. In particular, the five service-point fields must still come out as type hidden, in_tx_username as text, both password fields as password, and the create-account control as a button when the access style is STANDARD. A small check that each HTMLInputTypes constant equals its old literal would also keep the mapping from drifting later.